On the train position screen, the bind-trip screen and the station info screen, signing in through the SMS-code login is not recognised. These screens still treat the user as logged out, so adding or binding a trip stays blocked. They should pick up that login.

TrainPositionActivity reads its login state from SPUtils under "isUCLogin", once at creation and again in onResume. The sibling screens do the same: StationBindActivity reads it once in init, and StationQueryInfoActivity reads it when add is tapped. The login these screens open stores "isLogin" and a "user" object, not "isUCLogin", so the flag they check probably never turns true for that login. The fix is to read "isLogin" in each of these places.

I keep the read in both onCreate and onResume here, so a login finished elsewhere still takes effect when the user comes back. BindTripCCPopupWindow dereferences the stored user right away, so it also has to read "user" as Person.User and use getId, not UserCenterUser. Otherwise a popup opened after this login fails. A test should sign in through the SMS-code flow, return to the add-trip list, bind a trip and open 乘车人 in the popup, which confirms that both the flag and the user object are picked up.